Some local names in the update and migration code of UpdateHelper are too terse to follow. Examples are a parsed script held in `p`, its executable string in `exe`, the messenger pipes in `pipe0` and `pipe00`, and a throwaway `defaultPipe2`. Someone reading the migration steps has to work out what each one holds. The names should say what the values are, while every migration behaves exactly as it does today. This is a readability cleanup only, with no change in behaviour.

In the step that removes unavailable pipe items, each ScriptEntity's script is parsed into a PRI named `p`. The step skips the entity when `p` is null or its id is not 2. Otherwise it splits the executable, held in `exe`, on commas and only acts when there are exactly two parts. In removeMessengerPipes, two lookups by exact script string land in `pipe0` and `pipe00`, and each is removed only if it is not null. In a later migration, the default pipe of base pipe 10 goes into `defaultPipe2` just to be passed to removePipe. None of these names says what it holds, and the numbered ones read like leftovers.

I'll rename `p` to `pri` and `exe` to `executable`. The pipe for "com.whatsapp" becomes `whatsappPipe` and the one for "com.tencent.mm" becomes `wechatPipe`, which matches the package each script names. For base pipe 10, I'll pass `basePipe2.getDefaultPipe()` straight into removePipe, since the local adds nothing. The call is made once either way, so inlining keeps the order and the single call. I'm not reshaping the loop or the null checks, because the goal is readability with identical control flow.

All of these are locals, so nothing outside the file is affected, and no other file needs to change. The conditions stay the same: null or id not 2 means skip, and the component count must be exactly 2. A test should show that upgrading from an older version still removes the id-2 scripts and the WhatsApp and WeChat pipes as before. It should also show that missing pipes are still skipped without error.